When a PIN is entered on the card reader, the PIN block returned by the device is written in full to the log. The same block also appears at the end of the string logged for MAC calculation. PIN material must never end up in logs, so these log lines should still report the event but leave out the PIN block.

In SwipeCmd there are two places that handle a Get_PIN result. In both, the code converts Return_PSAMPIN with Util.BcdToString and logs "cmdtest getpin=" followed by the converted value before passing it to callback.onGetPSAMPIN. I want to keep the log line so the flow can still be traced. I will replace the value with a fixed mask instead of logging it. A partial mask or a hash is another option, but any fragment still leaks PIN material, so a constant is cleaner. The callback keeps receiving the real pin.

This file alone does not fix the leak. The MAC strings built by getMacString end with the pin, and they are logged in SwipeCmdHandler, AtronConnecter and PosSwipeDevice. Those log calls need to cut off the trailing pin-length part, and they must allow the pin to be null. The test should go through every captured log message for each reader path and assert that neither the hex pin nor its byte-array form appears.